The main category action holder still builds its screen through CategoryFragment2 and its CategoryFragmentBuilder. The other action holders are moving to the standard generated fragment builders. This one should do the same, so the category screen gets its view binding and indicator setup consistently.

Right now MainCategoryFragmentActionHolder stores a CategoryFragment2.CategoryFragmentBuilder. init(tag) fills it from CategoryFragment2.newBuilder(), and the public builder() accessor returns it, so callers set arguments on that type. The generated CategoryFragment_ binds indicator and viewPager in onViewChanged, then calls setupIndicator. Its newBuilder() returns a FragmentBuilder_ whose build() creates a CategoryFragment_. Sibling holders such as the chat list, live end, add-group list and headlines ones are switching to the same pattern.

The change is only in types. The field, the init assignment and the builder() return type move to CategoryFragment_.FragmentBuilder_. The transaction and tag handling stay as they are. The public return type changes, so callers of builder() that chain CategoryFragment2-specific setters probably need a look to check that those methods exist on FragmentBuilder_. A test should check that builder().build() returns a CategoryFragment_ carrying the arguments that were set.